The "Default" badge on a saved card in the wallet draws its word in white on a light green background, so it is hard to read. The word should be dark enough to stand out. A test should catch it if the badge slips back to a light text colour.

In CardItem, the default_payment label is rendered with AppColor.white on the badge's light green, and that contrast is poor. The Submit button on the contact screen has the same problem with white on yellow. I'm switching both to AppColor.dark_indigo. I could pick a new shade just for the badge, but reusing an existing app colour keeps the palette consistent. The contact-us test used to dig the text layout out of the semantics tree by hand. It is moving to a shared activity.textColor helper, and I want the wallet test to use that same helper instead of copying the layout-result code.

In the wallet test, the check goes right after the first card is added and appears in activity.texts(), because that card is the default and its badge is showing. I import luminance and assert that textColor("Default").luminance() is below 0.5f, which is the same threshold the contact test uses. That pins down that the word is dark without fixing an exact colour, so a later adjustment to the palette won't break it.